The tab click handlers and the main activity look up the tab background colour, dialog layout and title string by raw integer resource IDs. These break silently whenever resources are regenerated. Resources should be referenced by name so they stay valid and readable.

In TodayTabClickListener, onClick resets the today tab's background with getDrawable(2131099651). A comment explains that this number is the colour used for the unselected tab background. A literal like that only works while the generated ID table keeps the same value. If resources are added or reordered, it can point to something else with no compile error. The fix is to use the generated constant, R.color.tab_background, and keep a short comment saying what it is for. I am leaving setBackgroundDrawable as it is, because this task is only about how the resource is referenced.

TomorrowTabClickListener has the same literal and needs the same edit. MainActivity also uses raw IDs for the progress dialog layout, its container and progress layouts, and the note title string, so those should switch to named constants too. I should check that every name exists in the resources. A quick manual check is enough: tapping each tab shows the expected unselected background, and the progress and note dialogs still appear correctly.